In the estimate traction view, taps on the description and the action button go through separate shared listener classes, so what a tap does cannot be read from the view. Each tap should plainly open the activity's web page when a real link exists.

Today the description row gets a TractionDescClickListener built from actInfo, the view, data and estimateTraceId. The action button gets a CouponClickListener built from the view, data and actInfo. What those classes do inside still needs a look, but the behaviour I want is small, so I write it inline with the view's own context and ConstantKit.openWebPage. I keep descClick as one shared listener, since the description and its trailing arrow use it.

For the description, I open the page only when actionType is "webx" or "get_popup" and linkUrl is neither empty nor the literal "null". Other action types do nothing here. The button opens any usable linkUrl whatever the action type. A null actInfo must leave both taps inert. The sibling traction and coupon-package views get the same rewrite, so their behaviour matches. Tests should cover each action type, an empty link, a "null" link and a null actInfo.